The router helper for opening the main screen has a name that says it clears the task, but callers such as the menstrual alert receiver pass their own launch flags. Readers can't tell what actually happens. Rename it to match its real behaviour, with no change to how it works.

When the user taps the alert, the receiver calls cancelAlert and then AppRouter.openMainClearTask with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those flags don't include CLEAR_TASK, so the method name implies a task reset the caller never asks for. The helper most likely just applies whatever flags it receives. I want to rename it so the name says it opens the main screen with the given flags. I'm not changing the flags here, because the tap behaviour is fine and only the name misleads. The nearby comment still speaks of a "cleared task", and its wording may also be worth a look.

The rename is in AppRouter itself. Every other caller of the old name needs updating, and I still need to search the project for them. Some of those callers may rely on the old name suggesting CLEAR_TASK. A test should pin down that a tap still cancels the notification first. It should then check that the main activity starts with exactly NEW_TASK and CLEAR_TOP, no more and no less. The ACTION_MENSTRUAL_TIPS branch should stay untouched.